The MultiType list pagination keeps its own copy of the "load more near the end of the list" rule, separate from the one our other paginated lists use. The two can drift apart, so MultiType screens may load more at a different point from everything else, and any fix has to be made twice. MultiType lists should follow exactly the same load-more rule as the rest of the app, and existing callers should keep working unchanged.

Today `MultiTypeLoadMoreDelegate.attach` adds its own `RecyclerView.OnScrollListener`. It ignores scrolls where `dy <= 0` and bails out unless the layout manager is a `LinearLayoutManager`. It then calls `onLoadMore()` when the subject is not already loading and the last visible position is at least `itemCount - 1 - VISIBLE_THRESHOLD`, with the threshold set to 1. This is the same decision that `LoadMoreDelegate` in the `paginating` package is meant to own, so keeping a private copy is the real problem. I want this class to hand the decision to `LoadMoreDelegate` and keep nothing of its own. That drops the threshold constant and the `LinearLayoutManager` import.

I could make the MultiType `LoadMoreSubject` extend the other interface, or delete this class and point callers at `LoadMoreDelegate` directly. Either choice ripples into every caller, and the method names differ (`isLoadingMore` against `isLoading`). Instead I keep the public shape intact and wrap the caller's subject in an anonymous `LoadMoreDelegate.LoadMoreSubject`. That wrapper forwards `isLoading` to `isLoadingMore` and forwards `onLoadMore`, then attaches to the same `RecyclerView`. Whether `LoadMoreDelegate` treats upward scrolls, non-linear layout managers and the threshold exactly as the old code did still needs a look. From now on its rule is the one that applies. A test should pin down three things: a downward scroll near the end triggers one load, nothing fires while loading is in progress, and scrolling up never triggers.